Profile badge lists have no direct way to turn a stored Badge into a BadgeListItemData. Each caller has to fill every field by hand, so the defaults can drift apart. The wanted outcome is one consistent conversion: the name and place fields empty, and not requestable.

BadgeListItemData today has only its primary constructor, which takes dates, an id, a name, image and icon URLs, several place-like strings, a nullable field, a submission status, an ev flag, isRequestable and a type. Any code that starts from a persisted Badge has to spell all of that out. I want a secondary constructor that takes a Badge and maps requestedDate, earnedDate, badgeId(), badgeImageUrl, badgeIconUrl, badgeSubmissionStatus and type(). It leaves the name and place strings empty and the nullable slot null, because the trail or event has not loaded yet. It treats a null ev as false and always sets isRequestable to false. A constructor fits better than a factory in a companion, because the companion already holds CREATOR and a constructor keeps the call site short.

Callers that build these items by hand, probably in the profile badge code, still need a look so they can switch to this constructor. A test should pin down that ev null becomes false, that isRequestable is false, that the name and place fields are empty strings, and that id, URLs, status and type carry over.